The search-result fragments, tuition listing among them, carry misleading local names that make the sort-arrow code hard to follow. A TextView tab title is called `linearLayout`. The response parameter is misspelled `baseResonse`. In the routine that dims the arrow, the drawable named "down" actually holds the up arrow and the one named "up" holds the down arrow. Readers already have to keep track of which page draws which arrow for each sortOrder, and these names make that harder. The names should say what the values are, and nothing visible on screen should change.

In TuitionFragment, when a TabEvent arrives, the code looks up the tv_title view of tab 1 and casts it to TextView, but stores it in a local called `linearLayout`. It then passes it to `setArrowSelected` or `setArrowUnselected`. `setArrowSelected` uses the same misleading parameter name. `onResponseSuccess` takes `baseResonse` and casts it to SearchResultDto. None of this is wrong at runtime, but each name points the reader somewhere false.

The name that actually misleads is in `setArrowUnselected`. For orderType 0 it loads `arrow_up_unselecte` into a variable called `drawableDown`. For orderType 1 it loads `arrow_down_unselecte` into `drawableUp`. Someone checking whether the dimmed arrow matches the highlighted one in `setArrowSelected` would read the names and conclude they disagree. In fact they agree: up for 0, down for 1. I want the variable names to match the resources, so that case 0 holds `drawableUp` and case 1 holds `drawableDown`. Each case keeps the same resource and the same setBounds and setCompoundDrawables call, so the drawing is unchanged.

I considered leaving the variables alone and only adding a comment. However, a comment beside a wrong name tends to drift, while a correct name keeps itself accurate. I'm also not renaming the `arrow_up_unselecte` and `arrow_down_unselecte` resources. Their spelling is odd, but renaming them means touching resource files and every reference to them, which is outside the scope of a readability pass on locals. The same applies to the unusual "2" type code and the sortOrder field, which keep their meaning.

The same patterns appear in sibling code, so I'm fixing them together to stay consistent. RankingFragment has the identical `linearLayout` and `baseResonse` names. Its arrows run the other way, with 0 as down and 1 as up, and its own doc comment already says so. SearchResultFragment uses `linearLayout` in `initData` and `onTabClick`, and has `arg0`-style ViewPager callback parameters. I'll rename those to position, positionOffset, positionOffsetPixels and state. Unrelated leftovers elsewhere get the same treatment. `testItem` in ChooseOptions' grade list is really the "不限" (no limit) entry. The scroll-fade locals in SchoolDetailParallaxActivity become `scrolledOff` and `fraction`. `countryItems` in ChooseDistrictFragment actually holds `ChooseOptions.regions`. Renaming an overridden method's parameter doesn't affect the override, and every rename stays inside its own method or class, so no callers need to change.

There are few edge cases, since the work is pure renaming. The risk is a missed occurrence, such as a leftover `baseResonse` inside the try block or a `linearLayout` in one branch of the position check. Either would fail to compile, so the build is the first check. In `setArrowUnselected`, I must swap both the declaration and every use within each case, including setBounds, both getMinimum calls and setCompoundDrawables. Otherwise one case could end up referring to the other case's variable, which is also a compile error because switch cases share scope.

A test, or a manual check, should pin down that behavior stays the same. For each sortOrder of 0 and 1, the tuition tab should show the up arrow for 0 and the down arrow for 1, both when the tab is selected and when it is dimmed. The ranking tab should keep showing down for 0 and up for 1. `onResponseSuccess` should still replace the list when loadType is 0 and append otherwise.